Counts such as the number of backgrounds, tile sets, layouts, help pages and the circle animation's frame count are written as bare literals in several places. They must stay in agreement, but nothing enforces that. Adding a background or tile set means hunting down every copy, and a missed copy quietly drops content. Each count should be defined once and shared.

Right now the renderer wraps MainActivity.circleFrame back to 0 once it reaches 60. It loads a background only when bgIdx is from 0 up to but not including 21, and tiles only when tileIdx is from 0 up to but not including 6. Any value outside those ranges leaves the current texture in place. The same 6 appears as TileAdapter's item count, and 102 and 2175 size the layout and board arrays in MainActivity. If the tile picker and the loader disagree, a selectable set can silently fail to load. I'm putting these counts in one shared configuration class: TOTAL_BGS, TOTAL_TILES, CIRCLE_FRAME_COUNT, TOTAL_LAYOUT, LAYOUT_MATRIX_SIZE and HELP_PAGES. Every site will reference those names.

The boundary semantics stay exactly the same. The comparisons remain >= for the wrap and < for the upper bounds, so only the constant's value matters. The switch on bgIdx still hard-codes its cases, so a larger background count still needs new cases; I'll keep the comments noting the mapping. A test should pin that the tile adapter count equals TOTAL_TILES, that index TOTAL_TILES loads nothing, and that circleFrame wraps at CIRCLE_FRAME_COUNT.